Pixel sizing in the wallet account sheet, and in other views, relies on an unclearly named helper, com.bumptech.glide.d_2.q, to round dp-times-density values to ints. It should use the standard Kotlin rounding function, so the conversion is readable and no longer tied to an image-loading library's internals.

Right now dpToPx and toMenuPx in WalletDialogs multiply the dp value by the display density and pass the float to com.bumptech.glide.d_2.q. Neither the name nor the class says what it does. From the call sites it is probably a float-to-int round, and the doc comment's "55.0 before conversion to int" example fits that. Depending on an image library for basic arithmetic is fragile, since that helper could move or change. Kotlin's MathKt.roundToInt states the intent directly. It is already on the classpath, because the file imports other kotlin.jvm classes.

I'll swap the call in both methods and add the kotlin.math.MathKt import. The same helper is used across other views and dialogs: VisitorListView, ScaledColumnLayout, DialogHelper, the talent panels and the phone header buttons. Those need the same swap so rounding stays consistent everywhere. One edge case needs checking: roundToInt throws on NaN, so a test should pin down typical values (20dp at 2.75 gives 55) and a half-way case, to confirm that rounding matches what d_2.q did.